The route-list screen in MainActivity242Activity keeps its Shriwardhan–Mumbai Central departures in an array named satara_routes. These are not Satara routes, so the name misleads anyone reading the code. The array should carry a neutral name that matches what it holds, and the screen should show the same list as before.

Today MainActivity242Activity declares the field satara_routes with two Shriwardhan–Mumbai Central departures via Shekhadi. It passes that array to an ArrayAdapter using simple_list_item_1 and sets the adapter on listView37. The name is probably left over from copying a Satara screen. The same misnamed field appears in the sibling activities (240, 244, 246, 247, 248, 249), so I rename it consistently across them rather than fixing this one file alone.

I choose the plain name routes instead of a place-specific one like shriwardhan_routes. Some activities already list routes from several origins (Harihareshwar, Bagmandla, Shriwardhan), so a place name would go stale in the same way. The field is only used in onCreate, so the only other reference to update is the adapter constructor. The string contents, layout, and list view ID all stay the same. A check should confirm that the list still shows the same two entries in the same order.